The unseal application detail screen has no way to reapply. A user looking at an application that needs redoing has only the back action. I want a reapply action on that screen so the user can start a fresh unseal application without going back through other pages.

Right now UnsealApplicationDetailViewModel exposes one command, onBackCommand. It fires uiObservable.backEvent, and its UIObservable carries only backEvent and applicationInfoEvent. The layout has nothing to bind a reapply button to, and the activity has no event to react to. I'll follow the pattern already in the class: a BindingCommand whose action calls a SingleLiveEvent on UIObservable, here a `reapply` event. That keeps the view model free of navigation and lets the activity decide where to go. SequestrationDetailViewModel gets the same shape with an unsealApply event, so the two screens stay consistent. Starting the activity from the view model would break that separation.

Other pieces still have to change. The detail layout needs a button bound to onReapplyCommand, and UnsealApplicationDetailActivity needs to observe reapply and probably open ApplicationForUnsealActivity with the current application info. A test should check that triggering the command emits reapply exactly once and leaves backEvent alone.